In fragments built on the shared MVVM base class, every call to addKeyboardListener attaches another global layout listener to the activity's root view, and nothing ever detaches them. Layout hooks then run once per accumulated registration on every layout pass, and the listeners keep running after the fragment's view is gone. Calling it repeatedly should leave exactly one active listener, and that listener should stop when the fragment's view is destroyed.

Right now addKeyboardListener takes the activity's decorView root and passes a lambda straight to addOnGlobalLayoutListener. No reference to it is kept, so it can never be removed. Each call stacks another copy, and handleLayoutChange runs that many times per layout pass. The lambdas capture the fragment, so they also outlive its view. The comment above the call already admits this. To fix it I keep the listener and the root view it was attached to in two nullable fields. I need the root view too, because a later call could see a different root and I must remove from the same observer I added to. I build the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener, so the reference I store is the exact object I register.

A private removeKeyboardListener returns early if nothing is stored. It only calls removeOnGlobalLayoutListener when the observer isAlive, since a dead observer throws. Then it clears both fields. addKeyboardListener calls it before registering, so re-calling replaces the listener rather than adding one. onDestroyView calls it before super. The listener still fires on every layout pass, changed or not; I'll update the comment to say so rather than hide it. A test should check that calling addKeyboardListener twice triggers handleLayoutChange once per layout pass, and that nothing fires after onDestroyView.